Two problems show up when handling a PDF from a content URI. First, the file copied into app storage is written under the external cache directory even after the code has picked a fallback because a directory was missing. On devices without external storage this fails or puts the file in the wrong place. Second, generating the first-page preview opens a Pdfium document and never closes it, so native resources leak on every preview. Both should be fixed.

In the copy branch, the code starts from the external cache directory, falls back to `getCacheDir()` when that is null, and then checks the ternary `(cacheDir == null ? getFilesDir() : cacheDir)` to decide whether a path can be built. But the `File` it builds still takes `appContext.getExternalCacheDir()` as its parent. That call can return null, and then `new File(null, outputName)` resolves against the working directory rather than app storage. The fix is to build the file under the same directory expression the null check already tests. That way the chosen fallback is the directory that is actually used.

In the preview branch, `core.newDocument(...)` returns a `DocumentState` that is never passed to `closeDocument`. That holds the native document and probably the file descriptor open. I'll declare `core` and `documentState` before the `try` and close the document in a `finally`, guarded by a check that both are non-null. The guard matters because opening can throw, for example on a wrong password, and then `documentState` stays null. I keep the existing swallow-all `catch` so a failure still posts a null preview.

Rendering goes through a second `PdfiumCore` (`core2`) against the same `documentState`. Closing through the first `core` should still release it, but whether `closeDocument` is tied to the instance needs a look. The closing call is also not wrapped in its own try, so a throw there would escape; that is worth checking. A test should confirm the copied file lands in the internal cache when external cache is unavailable. It should also confirm that `closeDocument` runs once after a successful render and is skipped when opening fails.